The comments in SelectAgePopu are written in Chinese, as are those in neighbouring dialogs and utilities. Developers who don't read Chinese can't tell what the age-range picker does. Its comments should be in English and keep exactly the same meaning. The "岁" and "添加标签" UI text stays untouched.

SelectAgePopu has a class comment and a short note in getImplLayoutId, both in Chinese. The class comment says both wheels run from min to max inclusive. The minimum wheel starts at min and the maximum at max. Confirm passes both labels, each carrying "岁", to the listener and then dismisses. Checking that min is not above max is left to the caller. The getImplLayoutId note says item_choose_age_popu is shared with ChooseAgePopu and that both wheels are used here. The rest of the project is getting the same treatment, for example LongRestrictDialog, TypeOfJobActivity and PhotoUtils, so this file should match them.

I'm translating rather than rewriting. The English has to keep every fact: the inclusive bounds, the starting positions, the order of callback then dismiss, and the fact that this class does not check the range. The literal "岁" stays as it is, because it is the text users see in the labels. This is comment-only, so behaviour cannot change and there is nothing new to test. A compile and a quick look at the picker is enough.